ItemClickListener is harder to read than it needs to be. Its constructor parameters have names that don't match the fields they fill. Its onClick copies both fields into throwaway locals before forwarding the click. Tidy the class so the click-forwarding intent is obvious, with no change in behaviour.

Right now the constructor takes statusAdapter and mediaEntry and assigns them to the final fields adapter and item. In onClick, both fields are copied into locals, and then the adapter's listener gets onItemClick called with the entry. None of this indirection does anything useful. The locals just repeat final fields, and the parameter names make a reader map two names onto one concept. I'll rename the parameters to match the fields and assign them through this. onClick will call this.adapter.listener.onItemClick(this.item) directly.

Behaviour stays the same. Both fields are final, so reading them straight in onClick gives the same values the locals held. The class remains final, keeps its public fields, and keeps the same constructor signature by type, so callers should be unaffected. Parameter names are not part of the Java call contract. A test should confirm that clicking forwards exactly the constructed entry to the adapter's listener once.